Our app code refers to the shared itinerary flight class as Flight2. The name is unclear and tells a reader nothing, and it sits awkwardly next to the other flight-related types. The schema class is being renamed to FlightType, so every place in the app that imports, casts to, stores or takes that class has to follow the rename so the project still compiles. Behaviour must not change: sync merging, flight notifications, card models, sorting and date extraction should all work exactly as before, just against the new name.

In this sync map, the flight branches check `data instanceof Flight2` when the key is 2 and the local item has a `CurrentItemFlight` part. They then cast to Flight2 and hand it to `applyFlight` or `copyFlightCode`. Those two helpers take Flight2 as their target parameter. Once the schema class is called FlightType, the import here no longer resolves. The instanceof checks, casts and helper signatures all break. So the cause is a pure type rename, not a logic fault. The fix is to swap the import and every use of the type for FlightType and leave the merge logic alone. That covers the expiry-as-version comparison, the return values 8 and 2, and the tag and badge handling in `copyFlightCode`.

I could add a deprecated Flight2 alias or subclass to avoid touching callers. That would keep the unclear name alive, and a subclass would not match instances created as FlightType. Renaming at each use site is cleaner. Other files need the same treatment: the notifier's single-flight lookup and post/show helpers, `FlightStatusListener.onFlightsLoaded` and its implementing fragment, the comparator, both date extractors, `SyncUtils.buildItineraryKey`, the two card models, and the `CarRental` comment that mentions Flight2. Further call sites probably exist too, so I'll search the whole project for any remaining Flight2 reference, including comments and generics like `List<Flight2>`.

The main edge case is that instanceof must still match what the server actually returns for kind 2 items. I should confirm that FlightType really is the concrete class produced by the schema layer. A test should feed a local flight item with a newer and with an older expiry against a FlightType instance, and check that 8 and 2 come back as before. It should also check that a non-flight data object is still skipped.